The events screen is out of step with the rest of the app. Other screens have moved to Koin-provided view models, the newer router calls and the shared one-off effect and scroll-to-top helpers, but this screen still uses the old events view model, Hilt injection, the old router calls and the old utility composables, so it no longer fits the current codebase. It should work the same way as before. Paging on scroll, pull-to-refresh, the "choose gym" label, opening a group's bottom sheet, and moving to a user or a top should all behave as they do today, using the same conventions as the migrated screens.

Right now EventsScreen gets an EventsViewModel from hiltViewModel() and collects its state. It sends effects through ComposeUtils.collectAsOneOff, which calls router?.navigate(Route.User(...)) for a user and router?.push(TopFragment.create(...)) for a top. It passes viewModel::dispatch down to the stateless composable. That composable builds its Intent values, registers a LazyColumnEndTracker without any list state, calls listState.scrollToTopOnRequest(), and draws ComposeUtils.Loading and ComposeUtils.Empty at the foot of the list. All of these are the pieces the neighbouring screens have already left behind. UserScreen and RankingsScreen use koinViewModel(), the collectAsOneOff extension on the flow, pushVariant for routes, pushFragment with TopFragment.newInstanceWithTopId, and scrollToTopOnRequest(listState). This screen is the one still on the old API.

I will point the screen at EventGroupViewModel through koinViewModel(). I read its state with getState() and its effects with getEffects(), call collectAsOneOff on that flow, and pass viewModel::onIntent as the handler. The intents become EventGroupViewModel.ScreenIntent: OpenScreen, LoadNextPage, PullToRefresh, GroupClicked and BottomSheetAction. The effects become EventGroupViewModel.SheetEffect. For navigation I follow the pattern the other migrated screens use. A user goes through pushVariant(Route.User(effect.userId)), and a top goes through pushFragment(TopFragment.newInstanceWithTopId(effect.topId)). That keeps the current behaviour of pushing the top on the stack. I use the plain router methods rather than writing a local wrapper, because UserScreen and FinishesScreen now call them directly.

The small helpers change in the same way. The end tracker now takes listState, so it watches the same LazyListState that the list uses. The scroll-to-top call becomes scrollToTopOnRequest(listState). The footer uses NextPageLoader and EndList in place of the ComposeUtils composables. SelectionContainer comes from androidx.compose.foundation.text.selection instead of the app's own copy, which is probably worth a quick look to confirm text selection still behaves as before. The state flag is now read as showChooseClimbingWallFirst. The row composable takes its item as state, and EventGroupBottomSheet takes its callback as dispatch. I will check each of those signatures before building. I also add the ExperimentalMaterial3Api opt-in on EventsScreen to match the stateless function.

Some behaviour has to stay exactly as it is. When LocalRouter gives no router, the navigation effects are still dropped without error. OpenScreen still fires once, from LaunchedEffect(Unit), not on every recomposition. The paging guard is unchanged: LoadNextPage is sent only when nextPageLoading, pullToRefreshLoading and endReached are all false. That matters because the tracker can fire repeatedly near the bottom. GroupClicked still sends only the index i, so the view model must resolve it against the same eventGroupViewStates list that was drawn. While no gym is chosen, the screen shows only the EmptyScreenLabel, with no list and no refresh box.

Beyond this file, EventGroupViewModel has to be registered in the Koin module, and the row and bottom-sheet composables need the renamed parameters. The old Hilt binding for the events view model can probably be removed once nothing else uses it. That still needs a search to confirm.

A test should check four things. First, LoadNextPage is sent only when none of the three guard flags is set. Second, OpenScreen is sent once when the screen enters composition. Third, a GotoUser effect reaches pushVariant with the right user id, and a GotoTop effect reaches pushFragment with the right top id, with no crash when the router is null. Fourth, the choose-gym flag hides the list in favour of the label.